When a third-party account binding finishes, the set-password and code-verification screens signal their hosting activity with a bare literal 17. Other result and click codes are also raw numbers. These should be named shared values so senders and receivers cannot drift apart.

SetPassFragment already reports most outcomes through named ContactUtils flags such as UPDATE_PASSWORD_FINISH_FLAG and SET_PASSWORD_FINISH_FLAG. The bound-account branch (jumpType == RegisterAct.BIND_ACCOUNT_FLAG) is the exception: it calls sendClick(17, null). ThirdLoginCodeFragment sends the same 17, and both RegisterAct and ThirdLoginBindAct switch on case 17. Nothing ties these together except the digit itself, and the class comment repeats the number. I want a single constant, BIND_FINISH_FLAG in ContactUtils, that every sender and receiver uses.

It has to be a compile-time constant, because the activities use it as a switch case label. Its value stays 17, so hosts that are not updated in this pass keep working. I still need to check that 17 doesn't collide with any other flag value RegisterAct switches on.

The same cleanup reaches the other literals I find: 1–5 in RegisterAct, the login result 6 and request code 6 become LOGIN_RESULT, and address result 7 becomes CHOOSE_ADDRESS_RESULT. A test should confirm that binding still finishes the host with RESULT_OK.